An element created into a view that sits below the window, for example far down a ScrollView, is reported as seen as soon as it is drawn. The view event is posted even though nobody has scrolled to it. SEEN and the view event should fire only once at least 30% of the element is actually inside the window, such as after a scroll. Until then only READY and the impression should fire. Without this, view counts are inflated.

Right now trackVisibility measures the visible part with coordinates.boundsInWindow(). The comment says that result is clipped to what is shown. In views mode, though, Compose clips only to the root of its own composition, and that root is the element's own ComposeView. An element placed 6000px down a scroll column therefore gets its full height as "visible", reaches 100%, and fires SEEN together with READY. The tracker's doc even claims READY precedes SEEN, which describes this same-moment firing. My fix is to intersect those bounds with the window's root view rectangle, read from LocalView.current.rootView. I'll coerce the height to zero when nothing is left, so an element fully outside the window gives 0. I'll keep the NaN guard for a zero-height column. A scroll moves the ComposeView, and I expect that to re-run the positioning callback, which then re-evaluates visibility. I also need to drop the READY-before-SEEN wording from EngageTracker.track.

For the test, I'll put a FrameLayout under a 6000px spacer inside a ScrollView and create "welcome" into it. I'll wait for READY and the impression, then let things settle briefly. At that point fired should be exactly ["ready"] and "view" should not have been posted. Then I scroll to 6000 and expect SEEN and the view post. AutoCreateTest has a private scrollTo helper, so I'll move it into EngageTestBase where both test classes can use it.